The medical record wizard screen wires its four patient step fragments to an anonymous callback class whose name no longer matches the rest of the exam flow. That callback type is being consolidated under a single name, ExamView, and this screen must follow so it still compiles. Its page-forward and page-back navigation and step-label highlighting should work exactly as before.

In MedicalWriteActivity each of the four patient fragments gets an anonymous subclass of ExamViewHelper. Patient1Fragment and Patient2Fragment receive it through setCommitHelper, Patient3Fragment through setPresenter, and Patient4Fragment through setNavigator. The overrides, showMedicalCommit and hideMedicalCommit, move the viewPager one page forward or back and switch labels such as txtPatient2 between active and inactive. The callback type is being renamed or merged into ExamView elsewhere in the project, so every `new ExamViewHelper()` here has to become `new ExamView()`. The override bodies stay exactly as they are.

This only works if ExamView is something an anonymous class can instantiate, meaning an interface or a non-final class. It also has to declare showMedicalCommit and hideMedicalCommit with the same MedicalCommitParams signatures, or the @Override annotations stop compiling. I also need to check two things. First, that the setCommitHelper, setPresenter and setNavigator setters on the fragments now accept ExamView. Second, whether any abstract methods that ExamViewHelper used to stub with defaults now have to be implemented here.

The odd mix of setter names across the fragments is outside this change, so I'm leaving it alone. Any other code that still refers to ExamViewHelper needs the same update. A test should confirm that showMedicalCommit from step one advances exactly one page, and that hideMedicalCommit from steps two to four goes back one page and restores the label styling.